When a learner opens a course from a class stage and reads it for the first time, the reading record is not attributed to that course. The record goes out with the wrong course identifier, so progress and statistics for the class do not reflect what was actually read. A first read that starts from a stage's course list should be recorded against the course that was opened, after the usual reading delay.

In `CourseInfoActivity`, when `mEntryFlag == 1` and the course is not yet marked read, `mCourseIdString` comes from `getIntent().getIntExtra("courseId", 0)` and is then passed to `CourseRecordHelper.uploadRecord`. The launching screen probably puts `courseId` into the intent as a long. Android returns the default when an extra is read with a different type than it was stored with, so the id becomes "0" and the record is attached to no real course. The fix is to read the extra with `getLongExtra`, matching how it is probably stored. I could instead change every caller to put an int, but course ids may not fit in an int, and the long form is the safer one to agree on. I still need to check that no other path starts this activity with an int `courseId`, because an int put would then read back as 0.

The test in `ClassJobsTest` should go through the real flow rather than build the intent by hand. It swaps `resTypeId` 5 for 7 in the course detail reply, probably to reach a resource type that takes this path. Then it opens `ClassDetailActivity` for class 11, taps the stage "第一阶段 (1)" and then "入职须知", and launches the started intent. It should assert that `writeUserCourseHistory` is not called at once. After idling the main looper for 15 seconds and settling, the first request should carry `instId=701`, which ties the upload to the tapped course and not to 0.